When the bubble popup is shown relative to the anchor's centre, it overlaps the anchor instead of appearing beside it. The bubble top ends up at the anchor's top edge, hiding the very view it points to. On first show the popup height and measured size also do not match the content plus the arrow space, so the arrow and the bubble can be misplaced. Positioning should be correct on the first show and after updates, so the bubble never covers its anchor.

Right now, after adding `containerView` to `bubbleWidget`, the show path calls `reCalcPositions(fixArrowPosition())` straight away. `bubbleWidget` has not been measured to the content height plus the arrow gap, and `popupWindow.height` is not set. The update path does measure with `fullHeightWithSpace`, but then it recomputes direction with `calcArrowVerticalDirection(anchorView)`. That can disagree with the direction `fixArrowPosition()` picked at show time. I'll call `fixArrowPosition()` in both places, so show and update choose the arrow direction the same way.

At show time I'll capture the direction first. Then I'll compute the full height as `containerView.measuredHeight` plus `R.dimen.size_12`. I'll measure `bubbleWidget` EXACTLY at the container's width and that height, and set `popupWindow.height` before `reCalcPositions` runs. That way the position maths sees real sizes. The update path probably uses the same spacing in `fullHeightWithSpace`, so I need to check it's the same dimen. Otherwise the first show and later updates will size differently.

The overlap comes from the default branch of the vertical offset. It uses `-(anchorView.measuredHeight - offsetRelativeAnchorY)`, which lifts the popup top from the anchor's bottom up to its top. With `doCalculateRelativeAnchorCenter` that puts the bubble on top of the anchor. In centre mode I'll keep `popupOffsetY` at 0, so the bubble sits below. Non-centre mode stays as it is, but I'll update the comment explaining that branch to describe centre mode. A test should check two things. In centre mode the popup's vertical offset is 0 and the popup height equals the content height plus the spacing. Calling update must keep the arrow direction chosen at show time.